The content passed to the flow row does not appear, because that flow row calls its content with just a composer and change flags and no scope. The content should render the same way whether it is called with or without a scope.

ComposeContentLambda implements both Function2 and Function3 and dispatches on `kind`. Kind 0 is the flow row's content, and its body is in the three-argument invoke, which receives a scope, a composer and `changed`. The two-argument invoke has its own `when (kind)` with a branch for kind 2 (the navigation entry's destination content) but none for kind 0. A flow row with accompanist's shape takes content that has no scope, so it calls the two-argument form, and kind 0 probably falls through without emitting anything.

The least invasive fix is a kind 0 branch in the two-argument invoke that forwards to the three-argument one, passing null as the scope and 0 as `changed`. That keeps a single body. A `changed` of 0 fails the `and 0x51 == 16` test, so the forwarded call never skips and always recomposes the body, which is acceptable because the outer invoke has already done its own skip check. I still need to confirm the kind 0 body never reads `scope`, since it will be null on this path. I will also update the comment on the three-argument invoke to describe the scopeless shape. A test should show the flow row's children composed when the content is invoked with two arguments.